The NTP offset code in CameramanEx stores the client's send and receive timestamps in fields called ntpClientTime1 and ntpClientTime2. The numbers suggest a sequence but do not say which end of the round trip each one marks. The comments and log lines talk about time1 and time4, which makes it more confusing. The 802 handlers also copy the receive time through an extra local variable before storing it. I want these two values to have names that say plainly that they mark the start and end of the exchange, with no change in behaviour, so the delta formula can be read at a glance.

The client runs a single round-trip offset estimate. When it sends signal 801 (SIG_NTP_CLIENT_TIME), it reads System.currentTimeMillis() masked to 31 bits and stores it in ntpClientTime1. When signal 802 (SIG_NTP_SERVER_TIME) arrives with the server time, it reads the masked clock again into a local ntp2, copies that into the private field ntpClientTime2, and computes ntpDelta = (2*serverTime - ntpClientTime1 - ntpClientTime2) / 2. This logic appears in two separate switch blocks. Each block has a send path inside onNtpClientTime and a second send path in the else branch further down.

The arithmetic is fine. The naming is the problem. "1" and "2" read like an index and say nothing about the role of each value. The log text and the formula comment use time1 and time4, following the usual four-timestamp NTP labels, so the field suffix 2 points at a value the comments call time4. Someone reading the delta line has to trace back to find which field was captured on send and which on receive. I'll rename them ntpClientTimeStart and ntpClientTimeEnd, because they bracket the exchange.

In the 802 handlers I'll assign the masked clock straight to ntpClientTimeEnd and drop the ntp2 local. The log line will print the field instead. The local added nothing: it held the same value the field gets on the next line, and ntp2 was a third name for one quantity. I considered keeping the local and only renaming the fields, but then the reader still has two names for the receive time. I'm leaving the log strings with "time1=" and "time4=" as they are, and also the comment that talks about a wrap between time1 and time4 and the worked example using t1 and t4. Those follow the protocol's labels, and changing log text could affect anyone who greps logs. I will update the one comment that names the field directly, the note explaining that the 802 reading is masked so it matches the start value sent in 801.

Behaviour must not change anywhere. The 0x7FFFFFFF mask stays on both readings, and the order of operations stays the same: timestamp, log, then sendSignal(801, ...). The delta expression keeps the same operands in the same positions. Wraparound handling stays as it is, since this is a naming change. The field that becomes ntpClientTimeStart has no access modifier, so it is package-visible, and ntpDelta next to it is the same. I need to search the package for any other reference to ntpClientTime1 before renaming it. If another class reads it, that class has to be renamed too or it won't compile. ntpClientTime2 is private, so only this class can use it.

I have to find every send path so none keeps the old name. There are four places that capture the start time, one inside each onNtpClientTime callback and two in the matching else branches, plus two 802 handlers. All of them write the same fields, so one of them missing the rename would break the build, not silently change the value. That makes it easy to check.

A test should fix the arithmetic so the rename can be shown to be neutral. Feed a known start time, server time, and end time, and assert ntpDelta matches the comment's example: start 1000, server 1600, end 1200 should give 500. A second case should confirm both readings are still masked to 31 bits. If the clock reads can't be injected easily, I'll at least confirm the class compiles and that the 801/802/803 sequence still ends with MSG_CAM_START being sent.